Zipped log folders come out flattened: entries keep only the leaf name and lose their parent folders. Same-named files in different subfolders can clash, and the folder layout is gone. Archives should keep full relative paths under the zipped folder, and zipping failures should surface.

Right now ZipFiles recurses by adding the directory to `path` and passing only the child name as `Filename`. Since the entry name is built from `Filename`, every nested file or empty folder ends up with just its own name, such as "x.log" or "empty/". Instead, I'll keep `path` fixed at the parent of the zipped root and build `Filename` as the relative path, `Filename + "/" + child`. The file is still read from the same place, but entries now start with the root folder's name, giving "in/x.log", "in/empty/" and "log/2020-01-01 00:00:00.log". The tests need to pin down exactly those names, including the empty directory entry.

While I'm here, the catch block only passes `e.getMessage()` to `zipFolderListener.err`, and only when a listener is set. A failure therefore gets swallowed and can leave a half-written zip behind. I'll rethrow instead, wrapping checked exceptions in a RuntimeException. I'll also close the input stream and the ZipOutputStream in finally blocks so a failure doesn't leak handles. Callers that relied on `err` probably need a look to see how a thrown exception reaches them now.